Several shift paths on the tablet lose or corrupt local data. Running the master sync again seems to give the open shift an extra set of per-payment-method rows, or rows whose payment method link is lost. A product sync that the server refuses still wipes the local product list. Deleting a cash-out entry after the server has closed the shift should leave the entry and the expected cash untouched. Refreshing a shift should cope with a payment method that has no shift row, and a sale deleted on the server should disappear together with its items. The shift and sales data must survive these cases.

The present code in TabletCurrentShiftPresenter rebuilds master data by deleting and re-adding tables. syncMaster calls delPaymentMethod, delSalesType and delBiaya before adding the new rows. The shift's ShiftDetail rows and existing sales link to those objects, so once the old objects are deleted the links are probably left empty. loadShiftDetail is documented as creating a fresh zeroed row per payment method on every call, never reusing one. With four methods, two calls leave eight rows. syncProduct calls delProduct and addProduct without checking the response status, so a refused request still clears the catalogue.

My fix keeps the links alive. Payment methods, sales types and biaya are upserted in place and no longer deleted. loadShiftDetail skips any method that already has a row for the open shift, matched on shift.id and paymentMethod.id. Products are replaced only when model.isStatus() is true, the same way sync2Product already does it. I could instead re-link every ShiftDetail after a full delete. That is more code and it still drops any state held on the old objects, so upserting is the smaller and safer step. The comment at the top of syncMaster about table order should also say that these three tables are upserted.

Most of the work in the shift test file is pinning this down. One test runs syncMaster, then syncProduct with an outlet the test server probably refuses, then syncLoyalty. It then checks four things. The product count must be unchanged and above zero. The loyalty sync must not fail. The shift must still have exactly 6 rows, and each of them must keep a payment method. The first Sales must still have its sales type. The outlet id "99" and the expected count of 6 depend on the test server's fixtures, so I should confirm both there.

The refresh test covers two edge cases. First I delete the ShiftDetail for payment method 2 and refresh. The refresh must finish with "Data shift diperbarui" instead of failing on the missing row. Then BackOffice.deleteSale removes the sale on the server and I refresh again. No SalesItem should remain, and the shift should still have 5 rows, so the refresh must not recreate the row I removed. Whether the current refresh code already handles both cases still needs a look; the test decides that either way. The same missing-row case appears in the sales monitor, and a test beside the other activity tests should cover it there.

The cash-out test saves a 20.000 entry and then closes shifts on the server with BackOffice.closeShifts. After that it presses delete on the entry. The dialog must show the alert "Shift sudah ditutup", and exactly one CashFlow must remain. The ShiftDetail total for payment method 6 must still be 20000, so a refused delete leaves the expected cash alone. I reuse the alert helper from PiutangTest for this.

The existing photo test and the new cash-out test both open the Kas Keluar dialog from row 3 and type 20000. I will move those steps into a small private helper so the two tests share them. Other presenters probably have similar problems, such as the discount key in ChooseOutletPresenter and the customer match on phone. They belong with this change but are tested separately.